On a pull-to-refresh, the person-record tab checks whether the response has rows and shows or hides the no-data view. It then repeats the same null and size checks in a separate loop that builds the list. Because the same test is written twice, it is easy for the two to drift apart. I want one check to decide both the empty view and the list contents. The screen should behave the same, and the sibling record screens should follow the same shape.

When mBRefresh is true, the handler in TempTwoFragment first tests whether dataResponsePage is non-null and has a non-null, non-empty getData(), and uses the result to toggle nodataView. It then creates a new datas list and runs a for-loop whose condition repeats the null checks on every iteration before converting each row to a PersonRecord through a JSON round-trip. The results are correct today, but the emptiness logic lives in two places. The loop also reads as if it expects the response to be null partway through. A sibling screen, MapDataActivity, shows where this leads: its loop checks only getD() for null and skips the null check on the response, so these copies have already drifted.

I will create datas first, then use a single if/else. The non-empty branch hides the empty view and fills datas with a plain bounded loop. The else branch shows the empty view. In every case the adapter is still built with datas and set on dataList, so a null response, a null getData(), or an empty page all leave an empty adapter with the no-data view visible. I leave the load-more path alone. I will apply the same restructuring to the other temp fragments and the two activities so they match. A test should cover refresh with a null response, with null data, with an empty list and with rows, and check the empty-view visibility and the adapter item count for each.